The main-screen UI test for the nearby-stations flow also checks, through a raw SQL query on the Room database, that the downloaded splash ad's version is stored. That persistence detail is covered by the dedicated ad-download observer test. The UI test should keep only the screen-level check, that the ad image lands at the cover path, so it does not duplicate or depend on the database schema.

Right now, in MainScreensTest, once the station list is visible and the spoken summary is confirmed, the test waits until BitmapFactory can decode the file at AppConstants.coverDir. It then idles one more step and opens a Cursor on BusDatabase.instance's readable database. It runs "SELECT version FROM SplashAdBean" and asserts that the first row holds "2". That ties a screen test to the table and column names and to how the observer writes the version. AdDownloadObserverTest is the place meant to own that assertion. The extra idle(1) only exists to let the row get written. I'll keep the cover-file wait, since that is what the user eventually sees on the splash. I'll drop the query and its idle, and name AdDownloadObserverTest in the comment so a reader knows where the version check lives. I need to confirm that the observer test really asserts the kept version before relying on it.

With the query gone, the Cursor and BusDatabase imports have no other users here, so they go too. The rest of the flow is unchanged: the idle(5) for the fix interval and the move to 越秀公园. Dropping idle(1) shifts the timing slightly. The later idle(5) should probably still cover it, but it's worth checking that the refetch step still passes.